The service appointment screen does not keep its booking choice consistent with what the user has tapped. When the user picks one day, chooses a time slot, then picks another day, the first day's slots and the chosen time can stay on screen. When a day is unpicked and picked again, the fast time rows may pile up. When a chosen slot is tapped again to unpick it, commit should refuse with the toast "该时段不可预约" rather than book it. The booking must reflect only the current day and slot, so nobody books a time they did not mean.

Today the service appointment test opens the screen from skin_unhair_order_text and picks the day two days out. It waits for the fast time view, checks that the second slot reads "13:30-17:00", ticks it, and commits after choosing a member and ticking the protocol. It never switches days, unpicks a day or unpicks a slot, so the screen's handling of those taps is not checked. The same holes show up in the doctor and department screens, where tapping the chosen day or slot again should clear it and commit should then do nothing.

The cause is probably in how the screen reacts to calendar and slot taps. A new day likely adds its slot views without clearing the old day's views and the old choice. Unpicking a day probably leaves the fast container filled, so picking it again adds a second row. Unpicking a slot probably does not clear the stored timeframe, so commit still goes ahead. The fix belongs in the screen code. I would rather reset the slot views and the chosen time on every day change than patch each path alone, since that one reset covers switching, unpicking and repicking.

For the test, I first pick day one and wait for the server_appointment_time_indeterminacy_view. I tap server_appointment_time_first_view, then pick day two. Then I assert that the fixed-slot view is not shown and that server_appointment_time_text is hidden, using the shows helper. Next I unpick the day with pickFirstDay and R.color.white, which the shared helper now takes to tap the chosen, white-coloured day again. I pick day two once more and assert that server_appointment_fast_time_container holds exactly one child. This pins both the clearing and the lack of duplicates.

For the slot, after the member and protocol are set, I tap fast_order_check_view_second a second time to unpick it and press commit. I await ShadowToast's latest text being "该时段不可预约", then tick the slot again and let the normal commit run. That run still checks the booking's fields, which shows that re-picking restores a valid choice. The new imports are ViewGroup, shows, assertFalse and ShadowToast. The pickFirstDay change also forces a measure and layout on the grid, because a calendar inside a list row may not lay itself out again in Robolectric.